When an SSH login checks which guest it landed in, a reply from /proc/sysinfo that lacks the "VM00" marker makes the connect code throw instead of failing cleanly. The connection should be refused, the failure audited with a clear reason, and the session closed.

Right now the guest-name check runs a grep on /proc/sysinfo through getAnswer and only guards against a null reply. It then takes a substring starting at indexOf("VM00"). If the reply is non-null but has no "VM00" (an empty line, an error message, different output), indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That escapes the connect logic and skips the audit and disconnect that the invalid-guest path already performs.

I'd rather not silently treat the name as blank and let the later equalsIgnoreCase comparison fail. The message would then wrongly say "login into invalid guest". So I check markerIdx for -1 and do what the mismatch branch probably does: writeAuditConnect with AUDIT_CONNECT_FAILURE and a specific reason, disconnect(), and return CONN_FAILED. The null case keeps returning null as before. A test should feed a non-null reply without "VM00" and assert CONN_FAILED, one audit entry, and that disconnect was called.